The message action listener still calls unclear helper names in several places. Deleting a message calls a helper `hz1.F` to wrap it in a list. The info, copy and read-aloud actions go through a local `StringUtils` for blank checks and trimming. These names are hard to follow, and the rest of the code is moving to the standard Kotlin library calls. I want this listener to use those standard calls for list creation, blank checks and trimming. Every action should behave exactly as it does today.

The listener switches on the action index. Case 2 hides the focus overlay and passes the message to `showDeleteDialog` wrapped by `hz1.F`, which I take to build a single-element list. The info action checks the message text with `StringUtils.isBlank` and falls back to "[Media Attachment]". The copy action treats blank text as absent, using the same helper, and then copies the media URL. The read-aloud action trims the text with `StringUtils.trim`, defaults to an empty string, and speaks or stops only when the result is not blank. None of this logic is wrong. The problem is that the helper names hide what the code does. Other listeners in the same area are already moving to `CollectionsKt`, `StringsKt` and `Intrinsics` calls.

So I'll import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I'll replace the delete wrapper with `CollectionsKt.listOf`, and the blank checks and trim with `StringsKt.isBlank` and `StringsKt.trim`. I could write plain Java equivalents such as `String.isBlank` or `Collections.singletonList`. Using the Kotlin calls keeps this file consistent with its neighbours and keeps the Kotlin meaning of "blank". The main risk is a mismatch in that meaning. `StringsKt.isBlank` treats any whitespace character as blank, and `trim` strips whitespace. The old helpers probably did the same, but I should check them before I delete them.

Other edge cases: `trim` returns a `CharSequence`, so the `toString()` call stays. Null text still skips the trim and falls back to an empty string. `showDeleteDialog` should still get a one-element list, and I need to make sure its parameter type accepts a Kotlin `List`. Tests should cover four cases. Whitespace-only text shows "[Media Attachment]" in info. The same text copies the media URL in the copy action. It does not trigger speech in read-aloud. Delete passes exactly one message.